The span subclasses implement the same six serialization hooks from BaseSpan, but each class names them differently. ModelKeyDefinition uses copyInto, copyFrom, copyTo, decode, decodeAlt and decodeKey. FlaggedRecord and ConfigEntry use other names again. This makes the hooks hard to match up across classes and hard to keep in line with the base class. I want every subclass to use one consistent set of names, with each read or write kept exactly as it is today.

Each BaseSpan subclass overrides the same group of methods. There are two single-argument writers to a ByteSink, one two-argument writer with an unused int, two single-argument readers from a ByteStream, and one two-argument reader. In ModelKeyDefinition these are copyInto, copyFrom, copyTo, decode, decodeAlt and decodeKey. FlaggedRecord calls them readState, readData, writeTo and so on. AccountRecord uses decode and encode. Every one carries @Override, so the names in each class have to agree with a single declaration in BaseSpan. The scattered names are probably the reason the hierarchy is so hard to follow.

I will settle on writeHeader, writeVersion, writeSettings, readValue, readVersion and a two-argument decode, and rename the hooks in every subclass. Only the names change. The bodies stay the same, including the magic constants passed to writeEntry and readLong and the 255 marker checks. I am renaming rather than adding forwarding methods, because forwarding would leave two names for each hook. One trap needs care. ModelKeyDefinition and OverlayDefinition already have a single-argument decode, which becomes readValue, while the two-argument hook takes the name decode. If any subclass I miss keeps its old single-argument decode, it stops overriding anything. The @Override annotation should make the compiler catch that, so every subclass needs a pass.

Callers that invoke these hooks by their old names need updating too. The uses of Cache.resources in AccountRecord also move to Cache.modelCache. A test should write each span type through each writer and read it back through the matching reader. It should check that the key, name and version, or the flag and value fields, come back the same. It should also check the 255 path, where the key is absent.